The speaker list fragment keeps listening for subject-user updates after its view is torn down, for example when it sits on the back stack. It should only refresh the speaker list while its view exists. That avoids needless work and updates reaching an adapter whose views are gone.

Right now the subscription to SubjectManager's subjectUsers() is scoped with AutoDispose to the fragment's own lifecycle at ON_DESTROY. A fragment can outlive its view: on the back stack onDestroyView runs but onDestroy does not. So updates keep arriving and call updateSpeakerList() against an adapter tied to a recycler view that no longer exists. The existing comment admits this. Worse, if the view is recreated, this setup code probably runs again and stacks a second live subscription.

I'll bind the scope to getViewLifecycleOwner() instead, keeping ON_DESTROY as the event. For the view lifecycle owner, ON_DESTROY fires at onDestroyView, so each view instance gets exactly one subscription. I'll also reword the comment. This needs the call to happen after the view is created; it sits next to setting the adapter, so that probably holds, but I still need to confirm which callback this code runs in. A test should check that an emission after onDestroyView does not call updateSpeakerList(), and that view recreation leaves only one active subscription.